The app-start test saves a screenshot of the first screen, but it reports nothing about what the app actually did. It should also print how many menus were loaded and which address, if any, the activity opened, so a run can be checked from its output alone.

Today the AppStart test builds the activity, draws its view into a bitmap and writes it to target/screenshot.png. That proves something was rendered, but a blank list and a full one can both look plausible in a picture. The test output says nothing about whether menus came back from MenuServer, or whether the app launched another activity, such as a browser intent carrying a URL. I want one printed line after the screenshot that gives activity.adapter.itemCount and the data string of the next started activity.

To get the started activity I read Robolectric's shadowOf(activity).nextStartedActivity rather than adding hooks to the app. It returns null when nothing was launched, so I use a safe call and let the line print "null" in that case. This only adds output, so it asserts nothing. The wait helper's comment elsewhere is widened to say answers come on other threads in general, without naming Retrofit and the Filter.